The code carries casts that do nothing. Some are doubled, such as `(String[])(String[])dimRootHash.get(...)`, and others cast to a type the value already has, for example the result of `getParameter` or a typed `Iterator.next()`. They clutter the code and raise unnecessary-cast warnings. I want them cleaned up across the monitor dashboard code without changing any behaviour.

In this utility class, the code that builds the crossjoin query and the dimension-root string looks up `dimRootHash` and casts the result twice to `String[]`. The second cast is identical to the first and adds nothing. One `(String[])` is still needed, because `dimRootHash.get` probably returns `Object` here, so I keep exactly one cast at each of the three call sites. The same cleanup runs through other files. There I drop casts on `getParameter`, `getProperty`, a typed `toArray(new String[0])`, a generic iterator's `next()`, and a `String` constant that was cast to `String`.

I remove only casts whose source expression already has the target type. Casts that still narrow from `Object`, such as `(String)prevCell.getUserObject()` in the range grid filter, have to stay. A cast to the exact same type cannot fail, so runtime behaviour, including the null-return path when a key is absent, is unchanged. The check is that everything compiles with the unnecessary-cast warnings gone. Existing tests of the query strings, such as the `crossjoin({A},{B})` shape, should pass unchanged.